The realtime client cannot reach our own websocket server. Connection options set only the authorizer, so the client goes to the library's default endpoint instead of our backend's host and port, and it expects an encrypted socket that our server does not offer. The Pusher client is also used through calls with unclear names (a(), c_2, com.a.a.d), which makes this code hard to read and to change. We want the client to connect unencrypted to our backend's websocket host and port, with the library used under its readable public API.

Right now, connect() builds an authorizer from Config.loginUrl with AuthParams as query parameters. It then builds an options object that sets only that authorizer and creates the client with Config.pusherKey. Nothing sets a host, a websocket port or encryption, so the library falls back to its defaults. That is why we cannot reach our backend. The calls go through names like c_2, com.a.a.c.c, a() and a(authorizer), whose meaning is unclear from the code. I would rather move to com.pusher.client's Pusher, PusherOptions and HttpAuthorizer, so the options I add read plainly: setAuthorizer, setEncrypted(false), setHost and setWsPort.

The host and port belong in Config beside loginUrl and port, not hard-coded here. Config.port is the HTTP API port, so I am adding a separate host and websocket port value for the socket server. Switching the types ripples outward. disconnect() becomes pusher.disconnect(), and getPusher() must return Pusher. PrivateChannel, PresenceChannel and PusherConnectionTask use the typed PrivateChannel and PresenceChannel and their listener interfaces. That means subscribePrivate, subscribePresence, bind, unbind, trigger and unsubscribe in place of the a()/b() calls. In the subscribe path, MembersChannelListener goes to channel.listener2 instead of channel.listener. The listener field probably now has a narrower type that MembersChannelListener no longer fits. That still needs a look in the ping channel class.

The behaviour has to stay the same apart from the endpoint. connecting is still guarded and cleared by the timeout task, and later connect() calls only replay state to new listeners. The catch paths that rebind events on an already-subscribed error now depend on the new library's exception messages, so they need checking. A test should build the options and confirm the host, websocket port, unencrypted flag and auth_token query parameter. It should also check that subscribe and unsubscribe reach the real client methods.